The calendar reminder helper talks to the yanzhenjie permission library through short, meaningless names such as b_2, f_2, g_2, j_2 and l_2, and one-letter methods like a, b, c, d, n, o and r. Nobody can tell from reading it which call checks a permission, which starts a request, or which callback means "denied". Other screens that use the same library are moving to its readable names (AndPermission, Permission, PermissionListener, Rationale, RationaleListener). This helper should do the same and still build against them. Its calendar-permission behaviour should stay exactly as it is today.

Today the helper works like this. requestAndAddReminder stores the context and event info, then calls b_2.n(context, f_2.a) to see whether calendar access is already granted. If it is, it writes the event through addReminderInternal. If it isn't, PermissionExplainHelper shows an explanation, and on confirm the helper builds a request: b_2.r(context), then .d(11), .a(f_2.a), .c(permissionListener) and .b(settingListener), then start. The g_2 listener has two methods. Its a method reports CalendarEventWriter.ResultCode.NO_PERMISSION to the callback, if there is one, and its b method calls addReminderInternal. The l_2 listener shows b_2.o(context, rationale).j() when context is non-null. You can only work out what each letter means from how it is used.

The need is readability and a consistent use of the library across files. Other classes are being switched to AndPermission, Permission, PermissionListener, Rationale and RationaleListener with descriptively named methods. AppUpdateManager, for example, already imports AndPermission but still calls o and j. Once the library is consumed through those names, the short aliases probably no longer resolve, so this file has to move with the rest or it won't compile.

The mapping follows from usage:
- n becomes hasPermission, and f_2.a becomes Permission.CALENDAR.
- r becomes with. The chained d, a, c and b become requestCode, permission, callback and rationale.
- The listener's a and b become onFailed and onSucceed.
- The rationale callback becomes showRequestPermissionRationale, and o(...).j() becomes rationaleDialog(...).show().

I'm keeping the structure as it is: the two listener fields, the null checks on callback and context, request code 11, and passing the calendar permission to showExplanation. Restructuring, for instance inlining the listeners the way BrowserActivity does, would mix a behaviour-neutral rename with design changes. The risk is mapping a letter to the wrong name. Swapping onFailed and onSucceed would invert the outcome, so I match them by what the bodies do: a reports NO_PERMISSION, so it becomes onFailed.

Other users of the short names elsewhere in the project still need a look so the whole build agrees. A test should pin down four things:
- With calendar permission already granted, the reminder is written directly.
- A denied request reports NO_PERMISSION to the callback, and doesn't crash when the callback is null.
- A granted request writes the stored event.
- The rationale dialog is skipped when context is null.